The degree-edit screen in the body-weight record editor (B2_Edit_5_degree) does not follow the normal Fragment API. Its layout inflation and view setup sit in overrides with unclear names (S0, n1). Activity and arguments come from equally unclear accessors (H(), L()), and its dialog builder comes from a local `dialog` package. I want the screen on the standard Fragment lifecycle and accessors, and on the Material Components alert dialog builder. Then it reliably inflates its layout, shows the degree list with the stored value checked, and saves the chosen degree, in line with the sibling edit screens.

Today the fragment stores the degree in FOOD7. setupDegreeList parses the "DEGREE" argument string as a row index, which has to be "0" to "6". It fills a single-choice ListView from degreeLabels, whose array index is the stored value. On save, it takes "MUSCLE_DEGREE" as an int, falling back to currentDegree, and writes it with updateColumnByNo on the record from "NO". It then casts the host to Base2Activity, calls setUpdatePending and finishes. None of that logic needs to change. Everything around it does: the context comes from H(), the arguments from L(), and setup lives in overrides named S0 and n1. It is unclear what those names map to. Probably the framework never calls them as real lifecycle callbacks, so the screen is left without its layout or setup.

The fix is to move inflation into onCreateView and setup into onViewCreated, still calling super. H() becomes getActivity() and L() becomes getArguments(). The field typed as the local AlertDialogBuilder becomes MaterialAlertDialogBuilder, built from the activity. I could keep a thin wrapper that forwards H() and L() to the real accessors. That would leave two names for one thing across every edit fragment, so I'm calling the standard methods directly. The time, number and item fragments in the same package get the same treatment so the package stays consistent. Some of their database calls and argument keys change with them. Those probably need matching names in FoodMemoDatabase and in the callers, which still needs a look.

On edge cases: getActivity() can be null once the fragment is detached, and the cast to Base2Activity assumes that host. This fragment reads args without a null check, unlike the time fragment, so what callers actually pass needs a look. The Material builder also expects a Material-based theme on the activity, which I should confirm.

A test should start the fragment with "NO" and "DEGREE" arguments and check that the list inflates with the DEGREE row checked. It should then tap row 5 after DEGREE "3" and assert that FOOD7 for that record holds "5". It should also confirm that the host activity is flagged as update-pending and finishes.